The add/update bottom dialog has three problems. Editing an entry shows its amount rounded to one decimal in the device locale, so a comma-decimal locale or an amount like 12.35 gets saved back wrong. On days such as the 31st, when the month chosen in preferences is shorter, the default date and the date picker jump into the following month. Typing a division by zero or a lone dot into the amount calculator crashes the dialog. Amounts should round-trip exactly, dates should stay in the chosen month, and bad input should give 0.

When an entry is opened for update, each dialog variant fills tvAmount with String.format("%.1f", dAmount). That loses any second decimal and uses the default locale, so in a comma-decimal locale the field gets "12,5". The save path reads that text back as the amount, so an unchanged entry can be saved with a different value or fail to parse. The fix is to write the stored value in a locale-independent, unrounded form. I will use BigDecimal.valueOf(dAmount).toPlainString(). It follows Double.toString's shortest representation, always uses a dot, and avoids the exponent form that plain Double.toString gives for large values. A locale-pinned String.format would fix the comma but still round, so I reject it.

For a new entry, the default date starts from Calendar.getInstance() and then sets MONTH and YEAR from the "keyMonth" and "keyYear" preferences, keeping today's day. The Calendar is lenient, so a day that does not exist in the target month rolls forward. If today is the 31st and the stored month has 30 days, the date shown is the 1st of the next month. Setting the month before the year also matters for February 29 when the stored year is not a leap year. My plan is to capture today's day, move to day 1, set month and year, then set the day to the smaller of the captured day and getActualMaximum(DAY_OF_MONTH) for that month. Pinning day 1 before the other fields means no intermediate step can overflow. Clamping keeps "today's day" as the default where it exists and uses the month's last day otherwise. I considered simply defaulting to day 1, but that changes the usual behaviour for no reason.

The same calendar block appears in three dialog setups and again in mSelectDate, which seeds the DatePickerDialog. All four need the same treatment, otherwise the picker would open on a different date than the label shows. The amount formatting also appears in each of the three update paths. I will update the comment above the first copy so it describes the clamping rather than the old "day kept from today".

In the calculator, the expression is folded in two passes through putIt.result, first × and ÷ and then + and -. A division by zero or an operand that is only "." escapes as an exception. This is probably an ArithmeticException from the division and a NumberFormatException from parsing. Nothing catches them, so the dialog goes down. The code already returns "0" for an expression ending in an operator, so I will catch those two exceptions around both passes and return "0" the same way. That keeps one rule for "no value". I will not add special cases inside result, where detecting each bad form separately would be more invasive.

There are edge cases to keep in mind. Amounts of whole value will read as "250.0", which the save parser should accept, though I still need to check how it handles that. Very large or tiny doubles stay in plain notation. The clamping only applies to the default and the picker seed, not to dates loaded from an existing entry, which keep their stored day.

Tests should pin down several things. Opening an entry with a two-decimal amount under a comma-decimal locale should show it with a dot, and saving without edits should keep the same value. With today set to the 31st and a 30-day stored month, the default date label and the picker should both land on the 30th of that month. A February 29 start with a non-leap stored year should land on the 28th. Dividing by zero and entering a bare dot in the calculator should yield "0" rather than crashing.